Tapping an entry in a checklist's single-select dialog can hand the click listener a null value, for example the "no selection" entry at index -1. The listener only accepts non-null strings, so that tap can fail to compile against the dialog's callback or crash at runtime. It should accept a missing value and record the response as before.

LoadSingleSelectClickListener implements ItemClickListener<String>, so onItemClick declares itemValue as a non-null String. onNoResult in the same class already takes String?. The dialog that calls back probably passes null for index -1 or empty rows, so the types disagree. Kotlin's non-null parameter check would throw before dialog.dismiss() even runs. The smallest fix is to widen the type argument to String? and make the onItemClick parameter nullable. Catching the failure at the call site, or having the dialog substitute a placeholder, would hide what was selected.

The body already handles index -1 when responseOptions exist by storing an empty response and not itemValue. The path that stores itemValue "as is" can now receive null, so I still need to check that the response setter there accepts null. A test should cover three cases: null with index -1 and options present stores an empty response, null without options does not crash, and a normal value is stored unchanged.